The VideoModeSpec serializer is hard to read and check because it talks to kotlinx.serialization through short names like te0, a_3, o, E, y, b0, V and X. No one can tell at a glance which element is read or written, or whether an int write has its arguments in the right order. Sibling classes such as ImageModeSpec, VideoModel and GenerationPage are moving to the library's standard composite encoder and decoder interfaces, and VideoModeSpec should match them. Wire behaviour must not change: same elements, same defaults omitted, same values back after decoding.

Right now deserialize gets a te0 from decoder.a_3 and loops on composite.o to get element indices. It reads lists through E, nullable values through y, strings through h and ints through I, then closes with u. serialize gets a kotlinx.serialization.encoding.a from encoder.a and writes each of the eleven elements through Y, Z, V or X. It closes with u. Each write is guarded by b0 or a check that the value differs from its constructor default. Those defaults are u11.j for the two lists, "" for defaultResolution, 5 for both durations, 0 for maxPromptLength, and null for the nullable fields. The logic is fine. The problem is that nothing in the names says what each call does, so a reviewer cannot check it against the descriptor.

The worst case is the guard. b0 takes only the descriptor, and one result is saved into encodeDefaults for the first element, then b0 is called again for each later one. The standard question is per element: should element i of this descriptor be written even at its default value? So I'll call shouldEncodeElementDefault(serialDescriptor, i) with the real index at each site, 0 through 10. That matches the index the write call uses. It also matches what ImageModeSpec is being changed to do with its own indices.

The int writes are the other trap. V takes index, value, descriptor, while every other element call takes descriptor first. ImageModeSpec has a comment about that quirk. With encodeIntElement(descriptor, index, value) the order is the same as encodeStringElement and encodeNullableSerializableElement. That removes the chance of swapping value and index for minDuration, maxDuration or maxPromptLength. On the decode side, decodeSerializableElement and decodeNullableSerializableElement still get the earlier value as the last argument, so a repeated object key behaves as it does now. decodeStringElement and decodeIntElement still just overwrite. I'm keeping the seen bitmask, the switch shape, and the early null return for an unknown index exactly as they are. Changing that is a separate decision from naming.

I could have wrapped the obscure calls in small local helpers with good names. But the real interfaces are CompositeDecoder and CompositeEncoder, and the other serializers in the package are being moved onto them directly. A private layer here would just be a second vocabulary. So the te0 import goes, CompositeEncoder and CompositeDecoder are imported, and the local variables get those types. Lines that use k94.a, py1.l, u11.j and the lazy serializer array stay as they are. Their meaning is unclear, but it is outside this change.

The edge cases are about defaults lining up. A field skipped on encode has to read back equal to the constructor's fill-in value. So the comparisons against u11.j, "", 5, 0 and null must stay exactly as they are. minDuration and maxDuration both compare against 5, not 0, and that is easy to get wrong. The comment above the encode block still mentions the output.b0 check. It probably needs rewording to say shouldEncodeElementDefault, or it will send readers looking for a method that no longer exists. VideoModel nests VideoModeSpec through its $serializer, so that file needs the same treatment in both directions. I should also look for any other callers of a_3, te0 or the single-letter encoder methods in the package.

A test should round-trip a VideoModeSpec with every field set to a non-default value and get an equal object back. It should encode an all-default instance and check that the omitted elements decode to those same defaults, including 5 for the durations. It should run once with a format that encodes defaults, and check that all eleven elements appear at the right indices. Last, it should decode through VideoModel so the nested text, reference and subject specs are covered.